The data-binding classes that wrap an included title bar, such as EditFormBinding, override their base-class methods under opaque names like T(), R() and l(), and some also call l0(). The class comment points readers to these names too. Nobody can tell from the source which lifecycle step each one is. The overrides and calls should use the standard ViewDataBinding method names, so the code is readable and matches the library contract.

Today EditFormBinding's constructor ends by calling T(). T() sets dirtyFlags to 0x1 under the lock, calls titleBar.T(), then calls l0(). R() returns true when dirtyFlags is nonzero, or when titleBar.R() is true. l() clears dirtyFlags under the lock. From the bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names hide that. Sibling bindings such as StreamFansBinding and SettingsFormBinding have the same problem, and some of them use equally unclear annotations and names like Y, w0 and Q0. I am renaming all of them together so that the overrides and their callers agree across the hierarchy.

This is a rename only, so behaviour must not move. Each override keeps its body, including the order inside invalidateAll: set the flags, invalidate titleBar, then request a rebind. The pending check still reads its own flags under the lock and asks titleBar afterwards. The class comment has to name the new methods. The comment inside invalidateAll that mentions l0() must also follow the rename, or it goes stale. Other callers of the old names across the project still need a look before this compiles, and WithdrawBinding must declare matching methods. A test should check two things. After construction, hasPendingBindings() is true. When this binding's flags are clear but the title bar is still dirty, it stays true.